DownloadClickListener does not compile against the real AndroidX RecyclerView API. Its fields and constructor use unclear single-letter types in androidx.recyclerview.widget. The download path also calls a connectivity check that AppConfig no longer provides. It should use the proper RecyclerView adapter and view-holder types and the current connectivity check, so the download button builds and works as it does today.

The listener keeps the adapter and view holder in fields typed as androidx.recyclerview.widget.f and androidx.recyclerview.widget.n. Its constructor takes the same types. These names are unclear, and they do not match the RecyclerView classes that adapters in the project extend. Any adapter that builds this listener therefore fails to compile. I'll import androidx.recyclerview.widget.RecyclerView and type the fields and constructor parameters as RecyclerView.Adapter<?> and RecyclerView.ViewHolder. I'll leave the parameter order and the action and position ints unchanged so every existing call site keeps working. The wildcard lets any concrete adapter be passed. The code already casts the adapter to the concrete downloader type before reading items, position and context, so those casts still need to compile against the wider type.

The new AppConfig exposes isOnline(Context) and has no isNetworkAvailable. In the branch where the .mp4 file does not exist yet, the check before building the OkHttp client has to call isOnline instead. isOnline treats a missing active network as offline, so the else path for no connection should still be reached. A test should pass a real adapter and view holder to the constructor. It should check that a click with no network takes the offline branch and that a click with a connection builds the client.